The task card classes use names that don't say what they do. The method that copies changed model values into the card's fields is called exitDragMode. The method that builds the card's button row is called enterDragMode. The corner-rounding setter is named after one corner only. The accessors for the task number label and the name field are getTaskNumber and getTaskName, and the tags window field is called tagsDialog. Anyone reading or testing the cards gets misled about what these pieces do. Please rename them to match their real roles, with no change in behaviour.

In TaskCard and TaskSummaryCard, the private exitDragMode method has nothing to do with dragging. It is the resync routine. onMessage calls it for TASK_UPDATE_EVENT, and onTaskMoved calls it after rebinding. It writes each field only when that field differs from the model. enterDragMode just builds the right-aligned button panel, which is empty for the summary card. setRoundBottomRight is called with a single size, 16 or 12, and probably governs the corner rounding in general. The accessors expose taskNumberLabel and taskNameInput under the shorter names getTaskNumber and getTaskName. The TagsWindow field is named tagsDialog even though its type is TagsWindow.

The problem is purely one of naming. My fix is to rename each one after what it holds or does: updateFields, createButtonPanel, setCornerSize, getTaskNumberLabel, getTaskNameInput and tagsWindow. The accessor names then match the backing fields, and the getter names also line up with the existing getAssignedToInput and getTimeLeftInput. I could instead keep the old names and add javadoc, but the class comment already describes the flow using exitDragMode, which shows the names actively confuse readers. Deprecated aliases would also be possible, but these members are package-private or internal to the plugin, so a clean rename is simpler.

getTaskName is declared abstract on TaskView, so the rename has to go through there. It also has to reach both card subclasses and the callers in ToolbarColumnView and BoardColumnView, which pass the field to TaskUtils.requestFocus. setCornerSize probably lives on a base panel class somewhere above DraggableTaskPanel. Where it is actually declared still needs a look, along with any other callers of setRoundBottomRight. The TaskCard class comment and the tagsWindow field comment mention exitDragMode, so they need updating too. I also need to grep for any other users of getTaskNumber, getTaskName or tagsDialog, such as other tests or fixtures.

On edge cases: behaviour must stay identical. The tags window stays null until the first click on the tags button, and both updateFields and onTaskMoved still skip it while it is null. The rename must not touch the null checks. Reflection or string-named setters elsewhere in the code use model setter names, not these members, so they are probably unaffected. That is still worth confirming.

The JobsTest suite is the safety net here. It reads the number label and name field through the new accessors and checks "Task #1" and "Fix login". It types into the name field and then checks the persisted tasklist file. It uses the package-visible tagsWindow to enter "ux; api" and dispose the window, then asserts that the file ends with the time-left and tags lines. After an external edit plus refresh, it checks that the name field shows "Fix logout". The tests only need to be updated to the new names, and they should pass unchanged otherwise. That shows resync and persistence still behave the same after the renames.